The filter drawer header lays out its close icon, centred title and reset button inside a ConstraintLayout, but none of them is given any constraints. They are not arranged as a header row should be. The icon, title and reset button need proper placement so the header reads correctly.

In FilterDrawerHeader each child calls constrainAs with an empty block: closeIcon, filterTitle and resetButton. With no constraints, ConstraintLayout probably stacks all three at the top-left corner. The centred text alignment on the title does nothing useful there, and the reset button can overlap the close icon. The fix is to give each element real constraints: the icon at the start, the title centred between the parent edges, and the reset button at the end, all vertically centred.

Rather than write three inline lambdas, I want named constraint blocks, one per element, declared outside the composable. That keeps the composable readable and avoids allocating new lambdas on each recomposition. These blocks are not yet defined and still need writing, and I need to check that constrainAs accepts them as ConstrainScope receivers. A long title could run into the icon or the reset button, so bounding its width between the two may be worth considering. A screenshot or UI test should check that the three elements do not overlap, with the icon at the start and the reset button at the end.